The recomposition restart classes call opaque helpers, S.d_2.Z for the changed flags and A5.A_2.a as the return value. That makes them hard to read and keeps them tied to unclear names. They should use the standard Compose runtime and Kotlin equivalents by name, with the same behavior.

Today CookieSwitchListRestart's h method sets bit 0 on the stored changed flags, runs the result through S.d_2.Z, calls CookieConsentComposables.CookieSwitchList with the captured arguments, and returns A5.A_2.a. The names S.d_2.Z and A5.A_2.a say nothing about their purpose. From how they are used, they are probably the runtime's flag update for a restarted scope and the Kotlin Unit singleton. I am replacing them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and adding the imports. That is better than leaving them and explaining them in comments, because the real names carry the meaning. The bit-0 OR, the ArrayList cast and the argument order all stay as they are.

The same pattern shows up in ChatListContent, DispatchLambda, ThreeFlagInvoker, DrawableImageRestart and others, so they need the same swap. Where a field type is also unclear, as with z.s_2 in ChatScreenContent, that field becomes LazyListState. A test should check that a restart passes the stored flags with bit 0 set, and that it returns Unit.